In release builds, activities that route their own setContentView through the content view initializer probably end up calling back into themselves when the initializer sets the view. The Activity's content should simply be set once, with or without layout params, and no re-entry.

Today `ReleaseContentViewInitializer` hands the view to `activity.setContentView(view)`, or to `activity.setContentView(view, params)`. The SDK's activities override their own setContentView to send the view to the `ContentViewInitializer`. So in release the initializer calls the Activity's override, which calls the initializer again. That cycle has no end. The debug drawer probably avoids this by wrapping the view itself, but release has nothing in between. The fix is to skip the Activity method and call `activity.window.setContentView` with the same arguments. That is the layer the Activity method delegates to anyway. I could instead have each activity call super around the initializer, but the initializer can't reach super, and every activity would have to remember it.

One edge case: the Activity version also sets up the window decor action bar, and going straight to the window skips that. It still needs a look whether any of these activities rely on it. The comment on the class should say why the window is used, so nobody reverts it. A Robolectric test that starts an activity such as `ApiMainActivity` with the release initializer should pin down that it starts without recursing.